Two problems with the tray notification class. On a desktop that has no system tray, the class fails as soon as it is loaded, because it asks for the tray unconditionally. Callers never get the chance to fall back to another way of notifying. Also, after a message is shown, the GUI freezes for about five seconds while the icon waits to be taken away. I want the class to load and report "no tray" cleanly on such desktops, and I want the interface to stay responsive after a notification.

Right now the static field `tray` is set with `SystemTray.getSystemTray()` and no prior check. On a platform without tray support that call throws, so the class can't even initialise. The constructor then builds a `TrayIcon` straight away. Because of this, `canTrayIcon()` can never actually return false, even though it exists so callers can decide whether to use the tray. The cleanup after `displayMessage` is the second problem. It is posted with `SwingUtilities.invokeLater`, and its `Thread.sleep(5000)` therefore runs on the event dispatch thread, which blocks all Swing painting and input for that time.

For the first problem, I'll guard the field with `SystemTray.isSupported()` and use null when there is no tray. The constructor will only create the icon when `tray` is non-null. That means `canTrayIcon()` gives false on such desktops with no further changes, and the display method already skips its work when `trayIcon` is null. I'd rather keep null as the signal than throw from the constructor, because callers already depend on `canTrayIcon()`.

For the freeze, the sleep has to move off the EDT. The simplest option is a plain new thread that sleeps and then removes the icon. A Swing `Timer` would also work. Either way the removal itself stays as it is. One thing I still need to check is that the removal inside that runnable is guarded by its own condition and doesn't depend on being on the EDT.

A test should open the message window on a headless-tray or tray-less setup and confirm that nothing throws and the EDT keeps responding while a notification is pending. The window tests that drive Swing dialogs will probably show whether anything still blocks.